Renderer factories in the standard views, including DualAxisTable's, are still declared to return SelectionTreeNode. The views are moving to the cached bitset type as their common renderer and tool type, and these signatures need to follow so the module compiles against the updated base classes.

Today DualAxisTable overrides createRenderer with a SelectionTreeNode return type. It builds an OrFilter2 from the right and left filters when the source is a DifferenceSource, and from the first and second filters otherwise. The parent's createRenderer, and the getRenderer that feeds the result to graphCell.theme.apply, are switching to AbstractCachedBitSet. An override that still returns SelectionTreeNode probably no longer compiles unless that type is a subtype of the new one, which I can't assume. So I change the return type and the import here and leave the filter ordering alone. OrFilter2 is already returned through the parent's AbstractCachedBitSet signature, so it needs no cast.

This is a type-level change across every view. The ViewBase implementations of getRenderer, getNode and getTool, BaseStandardView2.getTool, and the PointElement, DiagramElement and ValueItem constructors all move together. Any remaining SelectionTreeNode references in the module still need a search. A test should check that the DifferenceSource branch still ORs right then left, and the other branch first then second.